The use-case layer still builds on the numbered leftovers `UseCase2` and `DataResult2`, and their helpers use inconsistent names. PaymentMethodsLoader should sit on the single consolidated use-case base and result type like the rest of the domain code, so there is one clear naming scheme to maintain.

PaymentMethodsLoader extends `UseCase2`. It asks the repository for payment methods with `DataPolicy.REMOTE` and holds the answer as a `DataResult2`. On `Success` it wraps a boolean, true when the collection is non-empty, in a new `Success` tagged `DataStatus.LOCAL`, and hands that to `UseCase2.deliver`. Any other result goes through `AnalyticsParams.reportError` with "Error obtaining payment methods". Sibling use cases are moving from `UseCase2` and `DataResult2` to `BaseUseCase` and `DataResult`, and PaymentMethodFilter already calls `BaseUseCase.emit`. This class has to follow or it won't compile against the renamed base.

I'm only renaming here, not changing behaviour. The class switches to `BaseUseCase`, the local becomes `DataResult`, and the delivery call becomes `BaseUseCase.emit`. I'll still check that `emit` hands the result to the callback the way `deliver` did. The REMOTE request, the `isEmpty ^ true` flag, the LOCAL tag and the error path stay as they are. A test should pin down that a non-empty list gives `Success(true, LOCAL)`, an empty list gives `Success(false, LOCAL)`, and a failure reaches the error report.